The practice ranking fetcher still reads the server's response through the project's own record and list wrapper types, although the response is plain JSON. The same move is happening across the practice tasks, the play info and the CSV parser. This fetcher should parse with the standard JSON library like them. It must behave exactly as it does now: report the ranking only when `success` is true, and quietly drop malformed data.

Today `run` returns early on a null response. Otherwise it wraps the text in a `CsvRecord` and checks `success`. If that is true, it parses the `datas` string again as its own record and takes `practice`, reading its `id` and the `ranking` list. For each entry it builds a `ViewerRankInfo` from `viewerId`, `viewerName` and `costTime` and adds it to a `PracticeRankInfo` before calling `onPracticRanking`. Any `WrappedException` is swallowed. The work after the try block runs after a success, a false flag or a swallowed failure, but not after a null response.

I want the same control flow with the standard types. The outer record and the inner `datas` record become `JSONObject`, the ranking becomes a `JSONArray`, and the caught exception becomes `JSONException`. That requires the three `org.json` imports. The other practice tasks and `PlayInfo` are being converted the same way, so the error handling stays consistent. I keep the double parse of `datas` because the server sends it as a string.

Each accessor needs a check against the `org.json` API so the file compiles. A test should pin down:
- a well-formed ranking is delivered in order;
- a false `success` never calls the listener;
- a malformed `datas` is swallowed without reaching the listener;
- a null response skips everything after the try.